In the home screen's location handler, a local variable carries the "m" prefix that the codebase uses for member fields. Readers may mistake it for a fragment field, or it may shadow one. It should get an ordinary local name, with behaviour left exactly as it is.

When the handler receives message 99 with a non-empty payload, it casts msg.obj to a BDLocation. From that object it fills mPopupSearchDestination with the address and sets the city code on searchBean. It then builds a City from the parsed code and the city name. The local holding the cast object is called mLocation. Everywhere else in this class the "m" prefix marks fields, such as mPopupSearchDestination. A reader could therefore think the handler writes to or reads a fragment field. If the fragment does declare a field with that name, which I still need to check, the local would quietly hide it.

I'm renaming the local to location and updating all four uses inside the block. Nothing else refers to it, so no other code has to change. The null check, the cast, the Integer.parseInt call and the order of the setters stay as they are, because this is only a rename. No new test is needed. Existing tests of this handler should still pass unchanged.